The search text callback on the Opmu screen sends typed text through an updater named MemberNicknameUpdater. That name is wrong: the updater replaces the customer's first name, not a nickname. Readers can mistake what the search input changes, so the name should say what the updater does.

Right now OpmuSearchTextActionE takes the entered text, builds a MemberNicknameUpdater from it, and passes that to the presenter's updateCase. The updater returns a copy of the customer with the stored string in its first field, and that first field is the first name. So nothing is broken in behaviour. The problem is that "member nickname" describes a different field from the one actually written, and the class comment here repeats the wrong name.

I'm renaming the updater class to FirstNameUpdater and moving it. Its doc is reworded to say "first name" instead of "first field". At this call site I swap the type and constructor and update the class doc. The flow stays the same: a new action for each text change, then updateCase, then Unit.INSTANCE. Any other references to MemberNicknameUpdater in the project probably need the same rename, and I'll check for them. A test should confirm that entering text results in a FirstNameUpdater carrying that exact text being handed to updateCase.